On the supply-and-demand list screen, pulling to refresh while offline, or getting a failed or empty answer, leaves the pull spinner turning forever. Whatever the server returns, the pull should end so the list is usable again.

In DiscoverySupplyDemandActivity, onPostExecute closes the progress dialog and then only calls list.onRefreshComplete() deep inside the success branch, next to showing the list and hiding norecordRL. A null result, an unsuccessful response, and probably any other path that skips that branch never end the pull. So the PullToRefresh view stays in its refreshing state. The fix is to end the pull right after closeProgressDialog(), before any check on result, and drop the call from the inner branch. I could instead add onRefreshComplete() to each else path, but one unconditional call is simpler and cannot miss a branch. The mode switching between PULL_FROM_START and BOTH by row count stays where it is.

NeedMeActivity has the same pattern in its own onPostExecute and needs the same move. A test should refresh a loaded list while offline and check that the pull finishes and the rows already shown stay.